The code uses bare magic numbers in several places where Android's named constants exist. Examples are layout sizes written as -1 and -2, and an SDK level written as 11. Readers have to decode these or lean on comments. We want these values replaced with the named constants, with no change in behaviour.

In ScrollHandler, when the header becomes fixed on scroll-up, the code inflates forum_info_head into activity.floatHeadView. It then gives the view RelativeLayout.LayoutParams built from the literals -1 and -2. Those values mean match-parent width and wrap-content height, but nothing in the line says so. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are inherited from ViewGroup.LayoutParams and are reachable through the class already in use, so no new import is needed. The values are identical, so nothing changes at runtime.

This is one part of a wider sweep. SearchActivity's PopupWindow sizes also move to LayoutParams.WRAP_CONTENT, which makes its explanatory comment unnecessary. GalleryAdapter's API check moves to Build.VERSION_CODES.HONEYCOMB. No test is really needed. If one is wanted, it should assert that floatHeadView's layout params keep width MATCH_PARENT and height WRAP_CONTENT after the header is fixed.